The data-binding classes, including the review carousel binding, get their default binding component from an unclear reference, `f_2.b`, imported from `d.l.f_2`. No one reading the code can tell what that is or where it comes from. These classes should use the standard data-binding library's shared default component, so the no-component `inflate` and `bind` overloads are readable and maintainable.

The binding class for the review carousel has convenience overloads that take no component: `inflate(inflater)`, `inflate(inflater, root, attachToParent)` and `bind(view)`. Each one forwards to the overload that takes a component, passing `f_2.b`. The name says nothing about its role. The comment on the first of those overloads already describes it as the shared default component, so I read it as the data-binding library's default component held by `DataBindingUtil`. I'll import `androidx.databinding.DataBindingUtil` in place of `d.l.f_2` and pass `DataBindingUtil.sDefaultComponent` at every call site. I'll update the comment too, so it names the real field.

The other choice is to keep the `f_2` indirection and only rename it. That leaves a second, non-standard holder for the same value, so I'd rather point at the library directly. The same pattern is in the sibling bindings (used-vehicle recommended, overview, trustmark, UV benefits, UV interested, body-type card), so they all get the same edit. It's worth a project-wide search for any remaining `d.l.f_2` use, and for whether `f_2` can go once nothing refers to it. Behaviour should be unchanged. A test should check that inflating or binding through the no-component overloads still returns a working binding whose root is the RecyclerView.